The single-title text binding class is written against names that do not match the data binding library's API. It uses an unclear component type, an unclear included-layouts type, a one-letter text adapter, and one-letter overrides for executing bindings, invalidating, checking pending work and handling field changes. It should use the standard data binding library names throughout, the same way the other binding classes in the project are being brought in line. Without this the class cannot be read or checked against the library, and it probably will not compile together with the updated base classes.

Today the class extends NotificationDateBinding and holds one TextView, messageText. Its constructor takes an e_2 component and calls the static ViewDataBinding.a with a count of 1, INCLUDES and VIEWS_WITH_IDS, then reads slot 0 of the result inline. It tags the root with b.k.b.a_2.dataBinding and finishes by calling e(). The override a() takes the dirty flags and writes titleValue through c_2.a when the mask 3 is hit. e() sets the flags to 2 and calls f(), d() reports whether any flag is set, and a(int, Object, int) has an empty switch and returns false. The title setter sets bit 1, notifies property 45 and calls super.f().

These are the library's own concepts under names that do not show what they are. I am mapping each one to its real name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, TextViewBindingAdapter.setText, the library's R.id.dataBinding tag, executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I could have renamed the single mapBindings call and kept it inline. I am splitting the constructor instead: a public one maps the views and passes the array to a private constructor that takes Object[] bindings. The sibling bindings, such as ObtainedMarksBinding2 and ExternalMentorFeedbackBinding, already use that shape, so the classes stay uniform, and the private constructor reads the array without doing any work in the middle of a super call.

Behaviour must not move. The slot count stays 1 and slot 0 is still cast to TextView. The text is still written only when the mask 3 matches, bit 1 still marks the title, and invalidateAll still assigns 2 rather than OR-ing it in. Property id 45 and the empty field-change switch stay as they are. The base class NotificationDateBinding and ViewDataBinding itself must declare these methods under the new names, or the @Override annotations will not compile. That still needs a look alongside the other binding classes that change together with this one.

A test should construct the binding over a root holding a TextView and check four things. First, hasPendingBindings is true right after construction, and the root is tagged with the binding under the dataBinding id. Second, executeBindings writes the title into messageText and leaves no pending bindings afterwards. Third, setting the title marks it dirty and fires property 45. Fourth, onFieldChange returns false for any input.